The edit screen's touch and click listeners carry leftover clutter: unused reads of EditActivity.initMarker, field names that don't match the rest of EditActivity, and a comment in the touch handler that misstates what a touch does to a hidden sticker frame. Tidy these so the code reads truthfully, with no change in behaviour.

In EditTouchListener.onTouch, every touch logs, calls ConnectionUtils.checkConnection, and, if stickerFrame.frameVisible is false, calls setFrameVisible with that false value. The comment claims a touch therefore never makes a frame visible. That reads wrong. The save path in EditClickListener passes true to hide both frames before the render, so the false a touch passes restores the frame. I'll rewrite the comment to say so rather than touch the condition, because the behaviour itself is what's wanted.

The `int i = EditActivity.initMarker;` locals in onTouch and several click cases are never used, so I'll drop them. Whether anything else still reads initMarker needs a look before deciding its fate. I'm also moving both listeners to the names EditActivity uses, context and progressDialog, and the rename in EditActivity has to land together with this. A test should confirm that a touch on a hidden frame restores it and that checkConnection still runs on every touch.